The code passes raw literals and redundant expressions where named framework constants exist. One example is the background picture's gravity, which is set as a fully qualified CENTER ORed with itself. I want that line to say plainly that the picture is centred, with no change in behaviour, so it is easier to read and maintain.

In DoodleView, when a picture is set, the bitmap is scaled and wrapped in a BitmapDrawable. Its gravity is then set to android.view.Gravity.CENTER | android.view.Gravity.CENTER. ORing a value with itself gives the same value, so the expression means CENTER but reads like a typo, as if a second flag was meant. The fully qualified name adds clutter too. I'll import android.view.Gravity and pass Gravity.CENTER once. The drawable gets the same gravity, so layout is unchanged. I'm not adding another flag such as FILL, because that would change how the picture is placed.

This belongs with a wider cleanup of the same kind. The colour table's hex ARGB values become Color constants. In DoodleNote, the mode 0, the -1 result code, the API-level numbers and the camera intent string become MODE_PRIVATE, RESULT_OK, VERSION_CODES and MediaStore constants. Each of these must keep the value it had, so nothing visible changes. A quick check is that a loaded picture still shows centred on the background.